Callers of EventParams do not compile against it today. They create builders through several entry points, read the finished params back from the builder under various names, and chain put calls, but the Builder's put methods return nothing and it offers no way to get at the params it fills. An empty shared instance is also referenced by a name the class lacks. I want EventParams and its Builder to accept all of these call styles, without changing how values are stored, so analytics events (for example the tags-load failure event) build and send again.

Right now EventParams has a static DEFAULT and a newParamBuilder factory. The inner Builder writes straight into the outer params map through putInt, putString, putBoolean, putLong and putObject, and every one returns void. putString skips null or empty values, so an earlier value for that key survives. putBoolean stores "1" or "0". putInt, putLong and putObject take the value first and the key second. The problem is on the caller side. Code such as the tags loader calls eventBuilder.getEventParams() and then passes the result to sendEvent, and other callers probably use chained puts, alternate factory names, or fields on the builder. None of these exist, so the work is to widen the API surface rather than change any behaviour.

I will make every put return the Builder and add thin aliases that delegate to the existing methods: put, param, putParam and add for string values, add overloads for int and long, putValue, and putInteger, which goes through putObject so a null Integer is skipped. Each alias keeps the argument order of the method it forwards to: key first for strings, value first for numbers. That is awkward, but reordering would silently break existing calls. On the static side, builder() and newBuilder() forward to newParamBuilder. So does newEventParams(); despite its name it returns a Builder, because that is what callers expect to chain on. I would rather forward than add a second construction path. EMPTY simply points at DEFAULT, and the doc comment has to say clearly that nobody may put into it, because it is shared.

For reading the result back, the Builder gets build, create, getEventParams and getParams, plus final fields named eventParams, params and this$0. All of them point at the enclosing instance. The this$0 name is unusual and I don't fully understand why callers rely on it, but they read it, so it stays. One trap: a field named params on the Builder shadows the outer params map. The put methods must therefore write through EventParams.this.params explicitly, or they would fail to compile against the builder's own field. VMAnalyticManager also needs a logEvent alias for sendEvent, and Param needs a getName accessor. Other callers probably still need a look.

A test should check several things. Chained puts return the same Builder. Every accessor and field yields the identical EventParams instance. putString with a null or empty value keeps the earlier value. putInteger(null) adds nothing. Booleans come out as "1" and "0". The value-first order holds for putInt, putLong, add and putValue.